Two clients that connect at the same moment with the same client id can both succeed. The check that an id is free and the registration of the new session are separate steps, so both callers can pass the check before either registers, and one session silently replaces the other. A client id should belong to exactly one live session. Concurrent connects with one id must yield one success and one "in use" error. Waiting on a stale client's ping must not hold up unrelated work on the provider.

Right now connect validates the id length, then checks sessions.containsKey(clientID). If the id is taken, it asks closeStaleClient whether the old client is gone. Then it builds a JMSProviderSessionImpl, exports it, and finally calls sessions.put. Nothing ties the check to the put. Two threads with the same id can both see it as free, or both decide the old owner is stale, and both put. The later put overwrites the earlier session, which stays exported and orphaned.

My fix is to wrap the check, the construction, the export and the put in one critical section. I considered synchronizing connect on the provider itself. But closeStaleClient pings the old client remotely, and that can be slow. Holding the provider's monitor during the ping would stall anything else that synchronizes on it, and that other code still needs a look. So I'm using a private connectLock object that only connect takes. It serializes connects against each other without touching the provider's own lock. The cost is that a slow ping also delays connects for unrelated ids. I accept that for now. Removals from sessions happen outside this lock, which is fine, because the race I'm closing is between two connects.

The length check and the anonymous-id handling stay outside the lock. A test should start two threads that connect with the same id at once and assert that exactly one succeeds and the other gets InvalidClientIDException. A second test should confirm that reconnecting after the old client stops answering still succeeds.